The "all issuers" entry in the issuer selection is currently its own special subclass, so it can behave differently from ordinary issuer items in accessors, comparison and display. It should be an ordinary issuer item over the shared all-issuers issuer, still recognisable as meaning "no filtering".

Right now `IssuerItem.ALL` is an `AllIssuers` instance. The base `isAll()` always returns false, so `AllIssuers` probably overrides it and probably reimplements the `IssuerITF` methods itself. Every other `IssuerItem` delegates to its wrapped `issuer`, which means the sentinel follows separate code paths for accessors, `compareTo` and any display text. Instead, I'll build `ALL` with the normal constructor, wrapping the shared `IssuerWrapper.ALL` issuer, so it goes through the same delegation as everything else. I'll then make `isAll()` return `this == ALL`, so the sentinel is identified by identity and needs no subclass override.

Because the check is by identity, a second `IssuerItem` built around `IssuerWrapper.ALL` would not count as "all". Callers should keep using the shared constant. Once nothing refers to `AllIssuers`, it can be deleted, but I still need to check for any `instanceof AllIssuers` checks or other uses. Tests should confirm three things: `ALL.isAll()` is true, an ordinary item returns false, and `ALL`'s `IssuerITF` getters return the values of the wrapped all-issuers issuer.